Picking the primary and accent overlay styles nearest to a user-chosen colour is theming logic, but it lives in a companion object of an unrelated utility class. The hue bins sit there too, while the colour palette and corner-radius styles it depends on sit in yet another unrelated class. Anyone changing the theme palette has to hunt across these places, and the theme sync code has to reach into them. The matching, its bins and its palette data should live with the theme manager. Overlay selection must behave exactly as it does today.

Today the companion object of Assertions2 holds ANGLES, eight hue centres 45° apart, and findNearestColorRes(i, z). That method converts the colour to HSV and picks a hue bin. Bin 0 wraps around zero and covers hue ≥ 337.5 or < 22.5. Every other bin covers its angle ±22.5, with the lower bound inclusive and the upper exclusive. It then scans that bin's bucket in MpegAudioUtil.colorPalette with a stride of 3, reading the colour, the primary style and the accent style. The distance is squared saturation and value differences plus the short-way hue difference divided by 45, squared. It returns the primary style when z is true and the accent style otherwise. If no bin matches, it throws AssertionError when AppUtils.initFailed is set and otherwise falls back to R.style.CustomTheme_Overlay_WTF. The sync classes reach it through Assertions2.wrap, which probably just delegates here, and the corner-radius sync reads MpegAudioUtil.cornerRadiusStyles.

The problem is placement, not behaviour. ThemeManager already owns the overlay fields (primaryOverlay, secondaryOverlay, tertiaryOverlay) that these results feed. So I am moving ANGLES, colorPalette, cornerRadiusStyles and the matching method into ThemeManager as statics, next to a documented palette layout. I considered leaving a forwarding wrapper in Assertions2, but that keeps the split it is meant to end. Instead, RequestLauncher, BackgroundTintSync and ReportingSuspendLambda call ThemeManager directly. Since ThemeManager is Java, the port needs an android.graphics.Color import. I also need to check for any other callers of Assertions2.wrap, findNearestColorRes or the MpegAudioUtil arrays before deleting anything.

On edge cases, the bins tile the whole range [0, 360) with no gaps. Hue from colorToHSV stays in that range, so the fallback only triggers on something odd like NaN. I keep it, and the initFailed assertion, unchanged rather than redesign it now. An empty bucket would leave bestIndex at -1 and index out of bounds, so every bucket must have at least one triple. Any palette entry must also keep the stride of 3, or the primary and accent reads shift onto the wrong slots. I preserve the exact boundary comparisons and the /45 hue scaling, because changing either would silently re-map users' saved colours to other overlays.

The corner radius read still clamps the rounded value to 0..24. The moved cornerRadiusStyles must therefore keep at least 25 entries in the same order.

A test should pin the bin boundaries: hue 22.5 lands in bin 1, hue 337.5 in bin 0, and just below 22.5 in bin 0. It should check that each exact palette colour maps back to its own primary style with z true and its own accent style with z false. It should also check a wrap-around case like 350° against a 10° entry, so the short-way hue distance is used. Running the same inputs through the old method and the moved one, before deleting the old one, would confirm nothing shifted.